The shared activity-scoped view model that holds purchase state is still called MainViewModel, and several screens, including Settings, depend on it. It should be renamed so the name describes what it holds. Every consumer should keep compiling and keep sharing the same instance.

SettingsFragment gets its shared view model through Koin's sharedViewModel() as a MainViewModel. MainActivity creates that same model with viewModel(), and MyMapsFragment also reads it as a shared model. The class is being renamed to PurchaseViewModel, so each reference has to follow: the import and the property type in SettingsFragment, MyMapsFragment and MainActivity. The class itself and its Koin module registration also change, and I still need to look at those. I am keeping sharedViewModel() instead of switching the fragment to its own viewModel(). A fragment-scoped instance would stop sharing state with MainActivity and break anything that relies on one instance.

The edge case is the Koin definition. If it still registers MainViewModel, the fragment would fail at runtime even though the code compiles. A test should open Settings inside MainActivity and check that the fragment and the activity resolve the same PurchaseViewModel instance.